The customer page query should be limited to a single app. Today that depends on the caller putting an appId into the page parameters. When no appId is given, the list should fall back to the app of the current request context. That way one app's customers cannot appear in another app's listing. This behaviour needs a test.

Only the test file changes, so the fallback probably already lives in the mapper SQL or an interceptor that reads ServletContextHolder's appId when the Page has none. What is missing is coverage. The existing assertions in CustomerSqlTest go through a page(...) helper, which probably sets the appId on the Page. Because of that, the unscoped path is never tested. I build a Page with no appId, give it a pageSize of 10 and a followUserId filter of "u2", and call customerMapper.page directly.

The test needs to pin down both directions. When the context holds "other-app" the result must be empty. When the context holds the test's appId it must return exactly customer b. The second check rules out a query that simply returns nothing without an appId. ServletContextHolder is probably thread-local or static state, so I reset it to null in a finally block. That keeps it from leaking into other tests.